PostApiClient and ApiClient set up their HTTP clients through one-letter builder calls (a, b) whose meaning is unclear. They should use OkHttp's and Retrofit's real, readable method names, so the timeouts, the header interceptor and the Retrofit client wiring are clear and build against the real libraries.

Today initClient in PostApiClient builds an OkHttpClient.Builder and calls a(300, TimeUnit.SECONDS) and b(300, TimeUnit.SECONDS). From their arguments these are probably the connect and read timeouts. A no-argument b() returns a list that receives PostHeaderInterceptor, which probably means the interceptor list. Then a(httpClient.a()) and a() end the Retrofit builder chain. One name, a or b, stands for several different operations. So the code is hard to read and likely won't compile against the libraries' public API. The fix is to call connectTimeout, readTimeout, interceptors, build and client by name, keeping the same 300-second values and the same order. I keep interceptors() rather than addNetworkInterceptor, because the header interceptor should run once per request and also for cached responses.

ApiClient has the same pattern with HeaderInterceptor and needs the same renaming. The cache setup and the null cacheDir path stay as they are. PostHeaderInterceptor comes in as a new class that adds Accept and platform headers. Any other call sites that use the one-letter names probably need a look too. A test should check that both clients build, that the connect and read timeouts come out as 300 seconds, and that outgoing requests carry the interceptor headers.